When a user opens the air-quality map and refuses the location permission, the map never shows the monitoring-station pins. The user gets the same result if they turn down the explanatory dialog, or if they deny the permission and then see the "go to settings" notice. Showing the stations doesn't depend on knowing where the user is. The map should load its station markers whether or not location is granted, and only the "my location" feature should be missing.

In MapaArFragmentMapa, the map is only set up after the location permission is granted. The branch where the permission is refused shows Alert.mostrarDialogSimples asking the user to enable it in settings. The BUTTON_NEGATIVE case of the rationale dialog only dismisses the dialog. Neither path calls mapFragment.getMapAsync, so onMapReady never runs and the markers are never added. The fix is to call getMapAsync(MapaArFragmentMapa.this) on both refusal paths. I could instead request the map unconditionally up front, but that would move the point where the map is first requested and risk asking for it twice. Calling it from the paths that currently dead-end is the smaller change. It assumes onMapReady doesn't require the permission: it should keep the my-location layer off when the permission is missing rather than throw. I still need to check that, because enabling that layer without the permission raises a SecurityException.

The test in QualidadeArTest denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then opens the map from HomeActivity's menu (position 3) and waits for the permission request. It answers that request with two PERMISSION_DENIED results through onRequestPermissionsResult and then waits until the map holds 9 markers. That matches the count the existing pin test expects. This pins down the deny-in-system-dialog path. The rationale dialog's negative button is a separate path and isn't driven by this test.